Every tap handler that guards against double taps carries its own hard-coded threshold: 250L in some places, plain 250 in others. That covers the day dialog, the schedule, finance, preferences, templates, import and transfer screens, and more. To tune how long a second tap is ignored, someone has to find and edit dozens of literals by hand, and it is easy to miss one and leave the screens inconsistent. I want one app-wide setting for this window, so changing it once changes it everywhere. What each screen does with a tap that gets through must not change.

Every click handler in DayDialogSMFragment opens with the same guard. It compares SystemClock.elapsedRealtime() minus the timeButtonClick field against a literal 250L. If the difference is smaller, it returns. Otherwise it stores the new time and goes on. This guard appears on the empty-seat action, copy schedule, delete empty seats and both of its confirm buttons, the weekend toggle, the adapter's remind, SMS, WhatsApp and client callbacks, the OK button, the appointments history row, and every contact icon on the client card. The other screens do the same thing with their own literal. Some write 250L, some write 250, and ScheduleFragment keeps it inside an isClickSpam helper. The behaviour is identical everywhere, but the number is copied into every site.

So the problem is not a bug in any single guard. The debounce window simply has no single source. Changing it, or checking that all screens agree, means searching for a bare number that could also mean other things.

I'll add a single constant, TIME_BUTTON_CLICK_PREVENT, on the shared Utils class and have every guard compare against it. DayDialogSMFragment and a few others then need an import of com.sollatix.checkinbeauty.Utils. For the other changed files I still need to check that Utils resolves, either through an import or a shared package, so the build passes. I could instead pull the whole check into a static helper that takes and updates the timestamp. But timeButtonClick is a per-fragment field, and Java can't update a caller's long from a static method without a holder object or a return-value dance. The code already shows one local way around that, ScheduleFragment's isClickSpam. Copying that pattern into every class would touch far more code than this calls for. Replacing only the threshold keeps every handler's control flow exactly as it is, which is the point of this change.

On edge cases, the comparison stays a strict less-than. A tap landing exactly at the threshold still goes through, and only accepted taps move the stamp, so a fast burst still fires once. The sites mixed int and long literals. Subtracting from elapsedRealtime gives a long, so the constant works whether it is declared int or long. Declaring it long matches the type it is compared with and keeps things clear. Several comments elsewhere still say "250 ms", for example the TODO in CreateServiceDialogFragment, the note in SchedulePreferencesFragment, and FinanceResultFragment's remark about a "longer 250 ms window". If the constant ever differs from 250 those comments will be wrong, so I should probably reword them to refer to the shared window, or at least check them.

Beyond the files I'm editing here, I should search the whole project for remaining elapsedRealtime() guards with a bare literal. The point is lost if one screen keeps its own number. I also need to be sure no other class already defines a TIME_BUTTON_CLICK_PREVENT with a different meaning.

For tests, the useful check is the debounce contract rather than the number. Two taps closer together than Utils.TIME_BUTTON_CLICK_PREVENT should run the action once. Taps separated by at least that long should both run it. A rejected tap should not reset the window. That is easiest to pin down against a small helper or a fake clock. A plain assertion that the constant has the intended value would also catch an accidental change to the shared setting.